Each time the mission strip overlay is rebuilt, for example when the toolbox is launched again, the old strip comes off the window but its mission spinner still holds an open cursor and a content observer on the missions URI. These pile up over time and leak. Replacing a strip should release both, leaving the observer count unchanged.

In MissionWorker, when a strip view already exists, the code removes it from mWindowManager and sets it to null. The mission spinner's MissionCursorAdapter is not touched at that point. Its cursor stays open, and its mContentObserver stays registered with the content resolver. Every later replacement adds one more live cursor and one more observer on the missions content URI. Removing the view alone frees none of this. Before I call removeView, I will take the adapter from the spinner, unregister its mContentObserver through mController's content resolver, and call changeCursor(null), which closes the old cursor. I would rather do this where the old strip is torn down than lean on garbage collection or on something in the activity lifecycle, because the worker is the one that knows it is throwing the strip away. The cast to MissionCursorAdapter assumes the spinner always carries that adapter, and that is worth a look.

The test needs to pin down both effects. It launches the toolbox in toponly mode, keeps the spinner adapter's cursor, and records the observer count on DataProvider.MISSIONS_CONTENT_URI. Then it launches the toolbox again. The first cursor must be closed, and the count must be back to the recorded value.